Two exit and loading paths in the collage editors misbehave. When a user confirms leaving the free collage editor on every third exit, the moment the stored "SnapAdmobPop" counter comes round, the editor should still close and the counter should reset to zero, just as on any other confirmed exit. When the editor is opened with no photos, the user sees "Image is not exist!" but the loading dialog should also go away instead of blocking the screen. The template and snap editors should behave the same way.

The free collage editor already asks before leaving. The existing back-button test opens a bar, presses back to close it, presses back again to get the confirmation dialog, and clicks the negative button. After that the activity is finishing. What nothing checks is the branch taken when the "pop" value under "SnapAdmobPop" in StoreUtil is already 2, so that this confirmed exit is the third. That branch probably does its own work and then fails to finish the activity, or leaves the counter where it was. Either way the user would be stuck on every third exit.

The load path has a similar gap. With an empty "uris" list the loader reports "Image is not exist!" as a toast, but the progress fragment tagged "process" probably stays on screen because only the success path dismisses it. The fix I want is that every way out of loading, including the empty case, dismisses that dialog. Putting a second dismiss in each caller would be the wrong fix. The template and snap editors share the exit-counter pattern and need the same treatment, and the template editor also needs the empty-start fix. Both have matching tests.

For the free editor I reuse the existing back-button test rather than copy its steps. I seed the counter with 2, run that test, which still asserts isFinishing, and then assert the stored value reads "0". That pins both the exit and the wraparound. The empty-photo test builds the activity with an empty list. Loading is probably off the main thread, so the test polls, sleeping and idling the main looper until a toast appears or 200 tries pass. Then it idles once more so the dismissal runs, and checks the toast text and that findFragmentByTag("process") returns null.